The screen-level test helpers live in a class inside the travel test package, so tests in other packages, such as the hotel tests, cannot reuse them. Those tests end up carrying their own ad-hoc waiting, finding and tapping code. Finding a shown text also means writing an instanceof-and-contentEquals lambda by hand, again and again. We want one shared set of "what a user does on the screen" helpers that every test package can use: tap, find by text, read texts, wait, settle. The photo feed test should then read as plainly as the other tests.

Right now the photo feed test reaches into a helper class that sits next to it in the travel test package. It uses that class two ways. Some calls come through static imports: tap, tapText, texts and waitForText. Others are qualified by the class name: tapId, await, find, idle and settle. The mix makes the test uneven to read. To find the "海景" entry in the theme dialog, the test also spells out a predicate by hand: an instanceof TextView check plus contentEquals on its text. That is why it imports TextView at all.

The underlying need is broader than this one file. The hotel tests live in a different package and want the same user-level actions. A helper tucked into the travel package does not suit them. I am moving these helpers into a shared OnScreen class at the top of the test tree, in com.beldavik. There I am adding a findText helper so the dialog lookup becomes a single call. The generic wait already fits in LocalServerRule as waitUntil. LocalServerRule is the rule the tests already use, and OnScreen itself waits through it when it pauses past the app's double-tap filter. So instead of keeping a separate await, I point the polling conditions at that one wait.

In this file, the work is mostly imports and call sites. tapId, idle and find come in as static imports from OnScreen, and waitUntil comes from LocalServerRule. Every call of the form Screen.await(...) becomes waitUntil(...) with the same condition. That applies to the newest-first ordering check, the theme filtering check, and the below helper. The @After settle still needs the qualified form, OnScreen.settle(). The test's own method is also called settle, and a static import would only add confusion. The TextView import goes away once findText is used.

There is one edge case to watch. The hand-written predicate in this test did not check isShown. The one in the travel browse test did, and its replacement now also goes through findText. I need to confirm that findText searches the dialog's decor view the same way and returns the "海景" label itself, not its container. The test reads getParent() of that view to reach desc_ll, so this matters. The below helper catches AssertionError to print what the screen shows. That only works if waitUntil signals a timeout with AssertionError, and this needs a check before I rely on it.

Other files have to follow. The travel browse test switches to OnScreen's next, started and findText. The hotel tests can drop their local dialog and login plumbing in favour of the shared helpers. Any other caller of the old class has to move over, and after that the old class can probably be deleted.

No new test is needed. The existing tests should keep pinning down the same behaviour. The photo feed must show Chengdu before Sanya under best-rated, and flip that order after tapping newest. Picking the sea-view theme must bring up the Sanya Yalong Bay hotel. That same pick must hide both the Bund hotel and the Jing'an family hotel. These assertions passing unchanged through the new helpers is the check that the move kept the same timing and lookup behaviour.